The crash handler that writes crash reports uses confusing local names. The loop variable over exception causes is called `came`. The date and time stamps are `date0` and `date1`. The crash directory path is held in `crashfile`, and the file name in the misspelled `crahsFilename`. The interrupted-sleep exception is `ex12`. These names make the report-writing code hard to read and maintain. They should read clearly and say what they hold. The report content, the file name format, the directory, the delay and the exit behaviour must all stay exactly as they are.

The handler prints the main stack trace into a PrintWriter. It then walks the cause chain and prints each cause again, so causes appear twice in the report. It builds two integers from a `Time` set to "GMT+8": year, 1-based month and day as one number, and hour, minute and second as another. If external storage is not unmounted, it makes an `AnAnErrLog` directory under the external storage root, writes `deviceInfo` as properties to `anan_crash-<date>-<time>.cr` there, and stores that path in `path`. Later it sleeps 5000 ms so the toast can show, logs an `InterruptedException` if one occurs, kills its own process and calls `System.exit(10)`. None of this behaviour is wrong for my purpose. The problem is only the names.

I rename them to fit their roles. `came` becomes `cause` and `date0`/`date1` become `datePart`/`timePart`. `crashfile` holds a directory, so it becomes `crashDir`, and `crahsFilename` becomes `crashFileName`. The catch variable `ex12` becomes a plain `e`; it sits in a nested scope, so I need to check that no outer `e` would clash there. I leave the cause-printing loop alone, even though it duplicates output the main trace already has, because changing report content is outside this cleanup. The same goes for the lenient storage-state check, which also treats read-only as writable.

Because these are local renames, every later use in the same block must follow, especially the assignment to `path` and the `File` constructors. A missed reference would fail to compile rather than misbehave. This fits the wider tidy-up happening in other classes. A test would be worth having if there is a seam for it: it should pin the generated file name pattern, `anan_crash-` plus the date part, a dash and the time part, ending in `.cr`, so the rename cannot silently change the output.